The app keeps its own `collections.ListUtils` (and `CollectionUtils`) helpers for sorting, copying, joining and picking elements of lists. These duplicate what the Kotlin standard library already provides. Callers should use the standard `kotlin.collections.CollectionsKt` functions instead, so the in-house copy can go away.

In this file, `BallCursorMapper` replaces the commentary balls. It hands the listener a newest-first sorted copy built with `ListUtils.sortedWith(repository.balls, new NewestFirstBallComparatorB<>())`, while the repository's own list keeps insertion order. The same helper shows up across the commentary, match, odds and widget code. This is a mechanical swap to `CollectionsKt.sortedWith`, which already returns a new sorted list. The call has the same shape, so only the import and the call site change here. I am not wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The other callers have to move together. `copyOf` becomes `toList`, `sizeOrDefault` becomes `collectionSizeOrDefault`, and `first`, `last` and `firstOrNull` map directly. The `joinToString` call needs its explicit defaults spelled out. A test should check that `onBallsReplaced` still gets a newest-first list and that `repository.balls` keeps its insertion order afterwards.